The B-tree branch node code hard-codes its leaf capacity (32) and branch fan-out (16) as bare numbers in many places, and the collection constructor repeats the leaf limit separately. These copies can silently drift apart, and any change to node sizes means hunting through every comparison by hand. I want both limits to come from one shared place, referenced everywhere they matter, with behaviour unchanged. The surrounding generated-style code also carries redundant casts, an unused local and a needless `== true`, which make the file harder to read. Those should go as well.

Right now `_eBranchNode` encodes two independent limits as literals. The leaf size 32 shows up in `buildFromSection`: it slices the first leaf with `btree.slice(0,32)`, starts the cursor at 32, and picks chunks of 32 while `32+_oint<=btree.filled()`. The branch fan-out 16 shows up in `append` (both overloads), `sAppend`, the insert path with `tt`, `merge`, and the capacity passed to `new _eVector(16, ...)` in both constructors. The `_eCollection` constructor separately decides leaf versus tree with `al0.length <= 32`. Its comment even says it must match the leaf capacity in `_eLeafNode`. That is exactly the kind of coupling that breaks quietly.

The fix is to name both limits once on `_jBtree`, as `_emaxLeafSize` and `_emaxBranchSize`, and reference them everywhere. I put them on `_jBtree` rather than as private constants in `_eBranchNode`, because `_eCollection` needs the leaf limit too. `_jBtree` already hosts shared helpers like `_emakeTree`. I also need to check `_eLeafNode` and any other users of 32 or 16 so they read the same constant. Otherwise I've only moved the drift somewhere else.

I have to keep the comparison semantics exactly as they are. Branch insertion adds the child in place only when the count is strictly below the maximum. It hands back a new sibling when the count is not below the maximum, and `sAppend` and the `tt` path still throw `_xNoChoice` for anything else. `merge` combines into one node only when the sum is strictly below the maximum. A sum equal to or above it builds a two-child parent. In the `tt` path at full capacity, the choice still depends on whether `h` is the last index, which the constant doesn't affect. The collection threshold stays `<=` the leaf size. That matters because `buildFromSection` always slices a first leaf and loops while `_oint != filled`, so an input of exactly leaf size goes straight to a single leaf in the constructor. The comments mentioning 16 and 32 get reworded to refer to the constants, so they don't go stale.

While I'm here, I'm dropping noise that hides the logic. There are double casts like `(_eBranchNode)(_eBaseNode)x`, casts on `null` in assignments to wrapper values and to `_eMultiple_2`, the `(_eBaseNode)(res)` return, and `==true` in `equals`. In `swapelem`, the local `slf` is assigned a clone and never used. Removing it also removes a pointless clone. The one thing to check is that no `new _eMultiple_2(br, null)` call becomes ambiguous between constructors. If there is only one two-argument constructor, the bare `null` is fine. Otherwise I keep a cast there.

This is meant to be behaviour-neutral only if the constants carry the old values, 32 and 16. I'll confirm that where they're defined. I'll also confirm `_eVector`'s first argument is a capacity, so raising the branch size later doesn't need more changes in `_eBranchNode` itself.

For tests, I want to pin the boundaries. Build collections of exactly leaf-size elements and of one more, and check the node kind, length and every index. Append element by element until a level-1 branch fills, and check the overflow sibling appears at exactly the maximum, not one before. Merge two branches whose child counts sum to one below, exactly at, and above the maximum, and check the resulting level and length. Insert into a full branch at the last child and at an earlier one, and check order and total length. Finally, `swapelem`, indexed assignment and `equals` should give the same results as before the cleanup.